The component classes for the shake-settings screen, and the sibling sleep, account and AI-result screens, call their helpers and the app component through one-letter names: `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.e()`, `d()`, `f()`, `g()`, `a()`, `i()`. Nobody reading these files can tell which dependency is which. They also do not line up with the descriptive methods the rest of the project uses. Every call should use the meaningful name, such as the Gson, application, error handler, image loader, app manager and repository manager accessors. Wiring and behaviour must stay exactly as they are.

Today the builder stores the view and the app component after passing each through `Preconditions.b`. `initialize` wraps two `SwitchingProvider` instances in `DoubleCheck.b`: id 1 for `ShakeSetModel` and id 0 for `ShakeSetPresenter`. The inject methods pull each dependency with `Preconditions.d(appComponent.x())`, where x is a single letter. The logic is sound, but the names say nothing. To know that `e()` is Gson and `f()` is the error handler, I have to cross-reference the `*_MembersInjector` method names.

The fix is to replace every opaque name with its descriptive one, mapping each call from its surrounding context:
- `Preconditions.b` on builder arguments becomes `checkNotNull`.
- `Preconditions.d` wrapping component accessors becomes `checkNotNullFromComponent`.
- `DoubleCheck.b` becomes `DoubleCheck.provider`.

For the accessors, the injector method tells me which is which:
- `e()` feeds `injectMGson`, so it is `gson()`.
- `d()` feeds `injectMApplication` and `injectApplication`, so it is `application()`.
- `f()` feeds `injectErrorHandler`, so it is `rxErrorHandler()`.
- `g()` feeds `injectImageLoader`, so it is `imageLoader()`.
- `a()` feeds `injectAppManager`, so it is `appManager()`.
- `i()` is the sole argument to `ShakeSetModel_Factory.newInstance`, so it is `repositoryManager()`.

`d()` appears in both the model and the presenter, and I need to map it to the same name both times.

I could add local wrapper methods with good names that delegate to the short ones, or just add comments. That would leave two vocabularies in the file, and the next reader would still meet the short names. Calling the descriptive API directly keeps these classes consistent with each other and with the rest of the code. I should still check that `AppComponent` exposes these descriptive accessors and that the `Preconditions` and `DoubleCheck` imports resolve to the classes that have them.

Keeping the two null checks distinct matters. `checkNotNull` guards values handed to the builder. `checkNotNullFromComponent` guards values returned by the app component. They probably report failures differently, so swapping them would mislead whoever debugs a null later. I keep the pairing exactly as the current `b`/`d` split has it. The provider ids and the case labels in `SwitchingProvider.get()` stay as they are: 1 for the model, 0 for the presenter, and the `AssertionError` default. The existing comments about ordering and lazy reads of `modelProvider` remain true, so they stay too.

The same rename applies to `DaggerSleepComponent`, `DaggerAccountComponent`, `DaggerAiResultComponent` and the other screen components. Those use the same letters with the same meanings, and I should make sure none of them is left with a mixed set of names.

A test should build the component with a mock view and app component, then inject the target. It should check that the presenter receives:
- the model built through the repository manager, and
- the error handler, application, image loader and app manager from the app component.

It should also check that the model receives Gson and the application. Passing null for the view or the app component to the builder should still throw. An accessor returning null should still fail in `get()`. Repeated `get()` calls on either provider should return the same instance, which shows `DoubleCheck.provider` still memoises.